Image loading in the article list goes through calls with unclear names (b.b.a.c_2.e(...).o(...).A(...)) that nobody can read or search for. The list views should load cover and inline images through the project's image library under its normal, readable API. What users see on screen should stay the same.

In ArticleListView, two spots load images. One handles inline views whose visibility depends on whether imageUrl is empty. The other loads the cover into holder.coverView. Both go through a chain whose purpose only shows from its shape: something takes the view as context, the next call takes the URL, and the last call takes the target ImageView. That reads as with/load/into, so I'll replace it with Glide.with(ArticleListView.this).load(...).into(...) and import com.bumptech.glide.Glide. Glide probably already backs those unclear classes. I'm changing only the call names and keeping the rest as it is: the TextUtils.isEmpty guard, the VISIBLE/else branches, the null check on coverView, and the log lines.

QingBaoListView uses the same pattern with a Context (the d variant), so it becomes Glide.with(itemView.getContext()). Other list views likely need the same change. Glide also has to be a declared dependency in the build. A test should check that each row still loads its URL into the right view and that the empty-URL branch behaves as before.